When a read-only list such as one from listOf or emptyList is passed to setNewData, later changes the adapter makes to its own data can crash with UnsupportedOperationException. The adapter should always hold data it can change, while callers who pass an ArrayList still see their later changes reflected.

Right now setNewData keeps the caller's list whenever `list as? MutableList<T>` succeeds, and copies it only otherwise. On the JVM that cast checks against java.util.List, so almost every list passes it, including read-only ones like listOf results or Arrays.asList. The adapter then stores a list it cannot change. Any of its own code that adds to or removes from `data` (probably add or remove helpers elsewhere in the class, which still needs a look) throws once it touches that list.

I'll narrow the check to `ArrayList<T>`. Kotlin's ArrayList is java.util.ArrayList, so lists from mutableListOf and ArrayList() are still shared as before. Everything else gets copied through toMutableList, and null still gives a fresh ArrayList. One side effect is that a caller passing some other mutable list, such as a LinkedList, no longer shares it with the adapter. I'll update the KDoc to say this. Tests should check two things. Passing listOf, then adding through the adapter, must not throw. A caller's ArrayList mutated after setNewData must show up in the adapter's data.